When external storage is not mounted, a user in a known area who launches the app stays on the welcome screen because no home screen ever opens. The app should fall back to the native home instead. The web home page should also load from the device's real storage path, not a fixed /mnt/sdcard location.

In the welcome flow, the branch that picks a home screen only does anything inside its outer condition. That condition is probably the external-storage check. Inside it, the code either starts HomeFrameworkActivity with a web LOAD_URL or calls startNativeActivity. When the outer condition fails, nothing is started and the welcome activity just sits there. The simplest fix is an else on that outer check that calls startNativeActivity, which matches the existing inner fallback. While I'm in this flow, I'll also build every "file:///mnt/sdcard/HomePage/www/main.html" from sdPath, because /mnt/sdcard is not the storage root on many devices. Where sdPath gets set still needs a look. I'll also close the two parsed HTMLInfo input streams after parsing.

The test should mock a located area (西安市, 029, 610113) and set external storage to MEDIA_UNMOUNTED. It should then assert that an activity does start and that the opened home's intent carries isNative set to true.